In the Transaction_Purchase fragment, the two branches that validate the entered purchase amount and then add the scheme to the purchase cart each begin by copying eight fields into local variables with near-duplicate names: amc_code1, client__id, client_namee, folio_number1 and so on. These copies add nothing and make the cart-insert call harder to read and check. Inside these blocks, the fields and their copies could also drift apart or be mixed up in later edits. I want this cleaned up so each branch passes the fragment's own fields straight to the cart insert, with no change in behaviour.

Two branches of the amount-validation logic save the purchase to the cart. One compares the entered amount in editText10 against textView45, the other against textView44. Each branch currently declares eight local Strings that are straight copies of fields: amc_code, amc_name, Client_id, Client_name, scheme_code, scheme_name, dividend_name and folio_number. Both branches then pass those copies, together with the minimum amounts from amount_list, the entered amount, IsDivOption and IsDivReinvest, to db.insertPurchaseTransact. Between each copy and its use, only the amount lookups, the cart-flag check and the optional db.delete_cart_table call run, and those do not touch these fields. So the copies carry exactly the values the fields hold at that point.

The aliases are noise. Names like client__id and client_namee read like typos, and anyone checking argument order against insertPurchaseTransact has to map every alias back to its field. The block also appears twice, so any change to it has to be made twice. The simplest fix is to delete the eight declarations in both branches and pass the fields directly, in the same order. I keep Min_Pur_Amount, Min_Additional_Amount and Entered_amount as locals, because each names a computed or looked-up value rather than re-labelling a field. I considered pulling the shared insert sequence into a helper method, since the two branches are nearly identical. I am leaving that for later to keep this change a pure rename with no structural risk.

One edge case deserves a thought: if this code runs inside a listener or anonymous class, copying to locals is sometimes needed for capture. Here, though, the originals are fields, read either directly or through the enclosing instance, so passing them directly is legal in the same places the copies were read. If any of these names is actually an effectively-final local of the enclosing method rather than a field, it still compiles, because the copies were read from the same scope. The argument order must match exactly: amc_code, amc_name, Client_id, Client_name, scheme_code, scheme_name, dividend_name, folio_number, then the three amounts and the two dividend flags.

No other file needs to change, and the database method's signature stays as it is. A test, probably a Robolectric or instrumented test with a mocked database helper, should confirm that insertPurchaseTransact receives the same eleven string values and two flags as before in both the textView45 and textView44 paths. It should also confirm the cart is cleared first only when Get_purchase_cart_flag returns "false".